Several test comments carry tracker references such as "Issue 49:", "issue 20" and "issue 44". Test method names in the order and kitchen-order suites also carry ordering prefixes like j5 through j13. These labels point outside the code and will go stale. Each comment and name should instead describe the behaviour it checks in its own words.

In this test file, two comments before the find-tab checks begin with "Issue 49:". One introduces the pull-down without network that keeps the nearby comments. The other introduces the app started offline whose find tab does not keep spinning. The sentence after the prefix already says what the test pins down, so the tag adds nothing. It also ties the test to a tracker a reader may not have. I drop only the prefix and keep the sentence as it is.

The same cleanup applies across the sibling suites. There I drop the "Issue 49:" prefixes and the "(issue 20)" and "(issue 44)" trailers. I also rename methods such as j10OrderListDetailComplaintAndRefund to orderListDetailComplaintAndRefund. The j-numbers probably encoded an order, so I still need to check that no method-ordering annotation or fixed-order setup depends on those names. Nothing in this file changes behaviour, and the assertions stay untouched. The check is simply that the suites still compile and pass as before.